The presenter method that the view calls when the user ends a call is named refreshCallExchange, and the private handler behind it is onCallExchange. Those names suggest a refresh, but the handler always hangs up. This misleads anyone reading the hang-up path. The method names should say that they end the call. A local variable named "seperatedMessage" is also misspelled and should be fixed. Behaviour must not change.

Today the public refreshCallExchange shows progress with showProgress(-1, -1) when the view is attached. It then subscribes to getOnGoingCallObject, with onCallExchange as the success handler and notifyError for errors. The handler's own doc comment says it always hangs up, and in CALL_EXCHANGE it calls unsubscribeExchange first. The name says "refresh", which hides what happens, and a caller in the view (the case that disables outbound display) reads as if it only reloads state. I'll rename both to endCall. The public no-arg method and the private one taking an OnGoingCall can share the name because they are overloads, and the method reference this::endCall resolves by arity to the one-argument version. That is worth checking when it compiles.

The view's click handler has to call presenter.endCall() instead. I also need to look for any other callers of refreshCallExchange, probably none, but they should be searched for. Separately, seperatedMessage in the GA-marker parsing becomes separatedMessage, a pure rename. No logic changes, so existing tests of the hang-up path and the marker handling should pass unchanged. At most a test should check that the end-call button still reaches unsubscribeExchange in CALL_EXCHANGE.